Leaving the reader no longer resets its state cleanly. The exit cleanup still uses the old names for the countdown timer, the pending chapter, the initialized flag and the ad cache, which were renamed elsewhere. Reopening the reader should start fresh, with no leftover timer, chapter request, initialized flag or cached ads.

On exit, the callback first cancels the shared countdown manager's timer, and only then clears the manager, because afterwards nothing can reach the timer. It then empties the repository's chapter cache and nulls `currentChapter` and `nextChapter`. It calls `repository.setInitialized(false)` and clears the `AdCacheManager` ad map when there is one. Other classes have renamed their members. The manager's timer is now `timer`, the ad map is `adMap`, the repository's pending chapter is `chapterRequest`, and the JS bridge's unclear `sShared*` statics now have meaningful names. The old initialized flag is now the static volatile `NovelJsInterface.sInitialized`.

I update the references and keep the order and the null checks as they are. For the flag, I write false straight to `NovelJsInterface.sInitialized`, since that is now the flag that holds the state. I still need to check whether `setInitialized` on the repository remains and whether it does anything else. A test should open and then exit the reader. It should check that the timer is cancelled, the cache is empty, `currentChapter` and `chapterRequest` are null, `sInitialized` is false and the ad map is empty. It should also check that a null manager, timer or ad map causes no crash.